In the track info dialog, live-stream details are shown only for a live stream. After a live stream's info is shown and the dialog is dismissed, opening info for an ordinary track should show that track's own title and no server status. Today no test checks that the reused dialog is refreshed, and Robolectric does not re-prepare dialogs that already exist, so stale content could go unnoticed.

The test liveStreamShowsItsServersStatus opens the info dialog for entry 2 and checks the title, shoutcast and description text. It never closes that dialog and reopens it for another entry. Android reuses a dialog created through showDialog and calls onPrepareDialog each time it is shown again, so a live-stream status could stay in the dialog for the next track. Robolectric's ShadowActivity skips that prepare step on a second showDialog, so a test written the Android way would not reflect real behaviour.

I keep the Screen in a variable so I can reuse it. I press the AlertDialog's positive button to close the dialog, then call trackInfo(screen, 1) and assert that the title is "Remote sample" and the shoutcast text is null. To get the prepare step, I add a shadow of Activity that calls onPrepareDialog through ActivityReflector when getDialogById finds a dialog, then defers to super. It has to be registered in robolectric.properties. I still need to check whether other tests behave differently once that shadow is active.